Several method names in the settings screen do not say what the methods do, which makes the code hard to read and maintain. The method that restores and wires up the reality-sound switch is named like a boolean query, isChecked, yet it returns nothing and attaches a listener. The helper that resets every avatar in the picker dialog to the unhighlighted background is called toMake. A reader has to open each body to learn its purpose. The names should describe the behaviour and match the existing to… style of the other setup methods, with no change in what the screen does.

The settings activity sets itself up from onCreate by calling a series of methods named in a to… style: toSetPassword, toChangePassword, toRemovePassword, toCheckGapTime, toChangeTime, toChangeImage. One call in that list is isChecked(). That method finds the Switch with id button. It reads isRealitySound from ADFSP and applies it to the switch before attaching the listener, so restoring the state does not trigger a write. The name suggests a getter that returns a boolean, but the method is void and performs setup. It also reads oddly next to Android's own isChecked on the Switch it touches. I will rename it toChangeSound, which fits the sibling names and describes the feature, and update the call in the setup sequence.

The second name is toMake(View). Its doc comment already says it clears the highlight on all six avatar views in the dialog, and its body sets image1 through image6 to the not drawable. Each of the six avatar click listeners calls it first and then sets its own view to for_avatar. toMake says nothing about that. toClearAvatarHighlight matches the comment and the comment in the first listener, which explains that every avatar is reset first. All six listener call sites need updating together. The method is public, so I should search the project for any outside callers. I expect none, since it takes the dialog's inflated view, but it is worth a grep before renaming.

The alternative would be to leave the names and lean on the doc comments. Comments already exist for both methods, yet the call sites still read poorly. In onCreate, isChecked(); looks like a discarded boolean, and toMake(view[0]) in the listeners tells the reader nothing. Renaming at the declaration is cheap and fixes every call site. I am not restructuring the six near-identical listeners into a loop. That would be a behavioural refactor beyond this naming cleanup.

The same tidy-up fits neighbouring code. In Personal, toSaveData only reads and displays values, and its own comment admits nothing is saved, so it becomes toShowData. In ToShowFullDream, the pattern TextView variable is reused for the dreamText view, which is confusing, so that view gets its own local. None of these touch the settings file's logic. They just keep the wave of renames consistent.

No behaviour should change. The order of the setup calls, the switch being restored before its listener is attached, and the reset-then-highlight order in the avatar listeners all stay as they are. A test, or at least a manual check, should confirm three things. The sound switch opens in the stored state, and toggling it still persists. Opening the avatar dialog and tapping several avatars in turn leaves only the last one highlighted and records the matching drawable in imagePath. If the project compiles cleanly after the rename, no stale reference to the old names remains.